The autocomplete combo boxes stay filtered after a choice is made. When I type a few letters, the list narrows to the matching entries. I then pick one, and the list still holds only those entries. To choose something else, I first have to clear the text. Once an item is chosen, the drop-down should show the full list again, and typing should filter it again only when the text no longer matches the chosen item.

Right now AutoCompleteComboBoxListener makes the ComboBox editable and handles every key release. It skips navigation and function keys, reads the editor text, and replaces the items with the entries of `data` that contain that text, ignoring case. Nothing ever puts the full `data` back. The only path back to the full list is filtering on an empty string, so after a selection the combo box keeps showing whatever subset was last typed. Also, the key release that confirms a choice, such as typing the full name, still filters against that text.

I'll listen to `valueProperty`. When the new value is non-null and belongs to `data`, I restore the full list. I do this in `Platform.runLater`, because calling `setAll` on the items inside a value-change callback, while the ComboBox is still committing the selection, probably disturbs the selection model. The restore only calls `setAll` when the items differ from `data`, so it doesn't churn. In `handle`, if the current value is a chosen item and its `String.valueOf` equals the editor text, I restore and return instead of filtering. I compare with `String.valueOf`, not `toString`, though a null value never reaches it because `isChosen` rules null out first. A null value or free text not found in `data` still filters as before. A test should select an item after filtering and check that the items equal the full list again. It should also check that a later edit to the text filters again.